The shortcut service spells out its broadcast and service action names as raw string literals in several places: the receiver's checks, the intent filter, and the stop-recording intent. It also uses bare magic values for the window service name and the overlay's pixel format. A typo in one copy, or a rename elsewhere, would silently break the floating shortcut, because it would stop reacting to start, stop, show and hide broadcasts. I want this service to use the project's single shared definition of those action names and the framework's named constants, with no change in behaviour.

Right now ShortcutService repeats the same strings in many places. The receiver's onReceive compares the incoming action against four literals for rotation start and stop and shortcut show and hide. onCreate registers an IntentFilter with those same four literals, typed out again. stopRecording builds an intent for RecorderService using a fifth literal for the stop-record action. Nothing ties these strings to whatever sends the broadcasts. If the sender and this receiver ever disagree by a single character, the shortcut stops rotating or hiding and nothing reports an error.

The project already has a RecorderManager that probably owns these action names. Pointing every use here at RecorderManager's ACTION_ROTATION_START, ACTION_ROTATION_STOP, ACTION_SHORTCUT_SHOW, ACTION_SHORTCUT_HIDE and ACTION_STOP_RECORD makes the compiler enforce that the filter, the comparisons and the sender agree. I prefer this to adding private constants inside ShortcutService. That would still leave two sources of truth: this service and whatever broadcasts to it. I still need to check that each RecorderManager constant holds exactly the string used here today. Otherwise the filter would register different actions and the receiver would go quiet.

While I'm in here, I'll clean up two other bare values. getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which is the same string under its documented name. wmParams.format = 1 becomes PixelFormat.RGBA_8888. That constant's value is 1, so the overlay's format does not change. It also means importing android.graphics.PixelFormat. The rest of the layout params, the TYPE_PHONE setup, the gesture detector and the RotateView creation stay as they are.

The main risk is a mismatch I would introduce without noticing. The receiver branches are checked in order, so the only thing that matters is that each constant maps to the right action. Swapping show and hide, or start and stop, would compile fine and behave backwards. I also want the stop-record intent to keep targeting RecorderService explicitly, with only its action string sourced differently. RecorderService's handling of that action should be checked to make sure it reads the same value.

A test should send each of the four broadcasts through RecorderManager's constants. It should then confirm that the service starts or stops rotation, updates isRecording to match, and shows or hides the shortcut. It should also trigger stopRecording and assert that RecorderService receives an intent whose action equals RecorderManager.ACTION_STOP_RECORD. Finally, a simple assertion that the overlay's params use PixelFormat.RGBA_8888 guards the format choice.